DetailFestivalTab, like several adapters and a fragment, still puts explicit casts around findViewById calls for the toolbar, filter button, view pager and tabs. Since findViewById is generic, these casts are redundant noise that the IDE flags. The code should be cleaned up with no change in behaviour.

In onCreate, the activity assigns the toolbar, the FloatingActionButton action_button_filter, viewPager and tabLayout by casting the result of findViewById to Toolbar, FloatingActionButton, ViewPager and TabLayout. The imgFoto line just above already assigns findViewById's result without a cast. That shows the compile SDK has the generic signature, so the type is inferred from the variable or field being assigned. The casts add nothing. They clutter the code and produce redundant-cast warnings. I am dropping them and leaving each assignment and the calls after it as they are.

Runtime behaviour does not change. A wrong view type still fails at the assignment, and a missing id still returns null, which then throws on the first method call. The same cleanup applies to the ViewHolders in ListBulanAdapter, NearEventAdapter, UlasanAdapter, TiketAdapter and TopEventAdapter, and to the dialog views in TwoFragment. There is no new logic to test. A clean compile and a quick smoke run of the detail screen, checking that the toolbar title, filter button and tabs still work, is enough.